The scheduled Pre-Arrival/SPN update only ever reads the first page of 100 WAITING rows in data_scanner. Rows that stay WAITING after a run, for example because Pre-Arrival cannot answer for their MAWB, keep filling that page. Once there are 100 of them, every row behind them is never checked. Separately, the SPN update fails on a row that has no Pre-Arrival status yet, and then nothing from that run's page is saved. Every WAITING row should eventually be reached. A row with no Pre-Arrival status should be treated as not found on Pre-Arrival, without losing the rest of the page.

Today updateDataFromPreAndSPN builds PageRequest.of(0, 100) and calls dataScannerRepository.findByProcessStatus with "WAITING". The comment explains the intent: rows that become SUCCESS or NOT FOUND drop out of the query, so later runs reach the rest. That only holds if every row on the page actually leaves WAITING. A row whose Pre-Arrival lookup fails stays WAITING and stays on page 0. With 100 such rows, the window is jammed and everything behind it waits forever.

My fix is to keep the page index in the service, in a field holding the page the next run takes. After the query, the field moves on to the next page if the returned Page has one, and goes back to 0 otherwise. Each run then looks at a fresh slice, and after the last slice the cycle restarts. The alternative the comment hints at is to lean harder on "processed rows drop out", perhaps by changing status or ordering. That would mean inventing a new status or touching the query. A rotating page leaves the data model alone.

There is an edge case I accept. Rows that leave WAITING shift the remaining rows forward between runs, so a later page can skip a few rows on one pass. Because the index wraps, they are met on a following pass. If the WAITING set shrinks so much that the stored page is past the end, the query returns an empty page with no next. That run does nothing and resets to 0. The counter lives in memory and restarts at 0 when the application restarts, which is harmless. The service is probably a single bean driven by one scheduler, so I won't add synchronisation, but that is worth a check.

The second problem is in updateDataFromSpn. After filling the SPN fields, it calls eachData.getUpdateStatusPre().equals("TRUE"). The existing comment admits the value must be non-null there, and that the method has no try/catch. A row never touched by a Pre-Arrival run throws, the loop is abandoned before saveAll, and no row of that page is saved. I'll flip the comparison to "TRUE".equals(...). A missing Pre-Arrival status then falls into the NOT FOUND branch, which matches its meaning: Pre-Arrival has not confirmed it. Wrapping the loop in a try/catch would also avoid the lost page, but it would hide the real cause and still drop the row. The comments about non-null values and about what aborts the save need updating to match.

In the task test I'll pull the three SPN inserts for M1/H1 into a helper so a second test can reuse them. I'll also autowire UpdateDataFromPreAndSpnService so the SPN path can be called directly.

Two tests pin this down. The first inserts 100 WAITING rows with MAWB "DOWN", which the local Pre-Arrival probably leaves WAITING, then adds one ordinary WAITING row. It runs the task twice and expects that row to end NOT FOUND, which proves the second run moved past the jammed first page. The second inserts an M1/H1 row with no updateStatusPre, plus another waiting row, and calls updateDataFromSpn. It expects H1 to be NOT FOUND with declaration A0001 and the other row NOT FOUND. That shows the null no longer throws and the whole page is saved.